The credit center screen takes its shared composable pieces from a singleton holder whose fields have numeric names such as lambda_478967079 and lambda_16392971. The back icon, the loading item, the section titles, the empty-events state and the shield badge all look alike at their call sites. A reader cannot tell which piece of UI is meant without jumping to the holder. These fields should have names that say what they render, so the screen reads plainly and is easier to review and maintain. The visible UI and behavior must stay exactly as they are.

Today CreditCenterScreen passes content lambdas from ComposableSingletonsCreditCenterScreenKt into IconButton, into several LazyListScope item calls (loading, improveTitle, recoveryTitle, eventsTitle, eventsEmpty), and into the Box of the score card in CreditScoreCard. Every one of these is a @JvmField whose name is lambda_ followed by a number. The number tells you nothing. To learn that lambda_1810509338 is the "信用记录" section title, or that lambda_1667302183 draws the decorative TablerIcons.Shield, you have to open the holder object. The names were never picked for people to read.

I plan to rename each field after what it draws: backIcon for the ArrowLeft icon, loadingItem for XSBPageLoading, improveTitle, recoveryTitle and eventsTitle for the three SectionTitle items, eventsEmpty for XSBEmptyState, and shieldIcon for the shield badge. Another option is to inline these lambdas at their call sites and remove the holder. That would read fine, but it changes the code structure, and the holder seems to exist so that the lambdas are hoisted and shared as stable instances. The KDoc comments on the holder describe these lambdas and why some are lazy list items. Renaming leaves all of that in place and makes only the names readable.

The types stay the same. Five of the item lambdas are @Composable LazyItemScope.() -> Unit, and backIcon and shieldIcon are @Composable () -> Unit. So each call site changes only in the name it refers to. shieldIcon is still invoked directly inside the Box, and the others still go in as the content argument. The item keys ("loading", "improveTitle", "recoveryTitle", "eventsTitle", "eventsEmpty") do not change, so lazy list identity and scroll state are unaffected. The fields are internal. Before renaming, I should search the module for any other reference to the old lambda_ names, such as previews or tests, and update it, or the build will fail.

This is a pure rename, so there is no new behavior to test. A compose UI test of CreditCenterScreen would be enough to lock it down. It should check that the loading state shows "正在同步数据...", that the three section titles appear, that "暂无信用记录" shows when events is empty, and that tapping the back button calls onBack. Any such test should pass the same way before and after the rename.